The app-start test checks that initialising in release mode picks the production environment by comparing the current host to one hard-coded address. That ties it to a literal host and breaks once tests point the host at a stub server. It should check the environment choice itself.

Today the test relies on ConfigManager.init(RELEASING) having run during start-up and then asserts that DomainManager.getHost2() returns a fixed product URL, described as the first of the product list. That conflates two things: which environment was selected, and which concrete host is active right now. Other tests now wait for DomainManager.getHost2() to equal the stub server's base URL, so the live host is probably redirected under test. The old assertion would then fail, or pass only by accident of ordering, and it also pins a real address into the test.

I would rather assert what start-up actually decides. ConfigManager.getDomainType() should be DomainType.NetEnvironment.RELEASING, and the DomainEnum entry whose type matches should be PRODUCT. That still checks the mapping from environment to product hosts without reading the live host. The imports change to ConfigManager, DomainEnum and DomainType, and DomainManager is no longer needed here. The AppConfig and SPUtils checks stay as they are.